The futures feature components (FuturesComponent and its siblings for K-line, asset flow and stop-loss lists, plus others such as BackupSecretKeyComponent) type their parent dependency as `h1.a_2`. The name tells a reader nothing. The builders, the impl fields and the `checkBuilderRequirement` calls should all refer to the application component by its real, readable type, `app.di5.AppComponent`. Callers that pass the app component into these builders should keep working without change. The code should become easier to read and maintain, with no change in injection behaviour.

Right now FuturesComponent's Builder holds an `h1.a_2 appComponent`. Its `appComponent(...)` setter accepts that type, and `build()` checks it with `Preconditions.checkBuilderRequirement(appComponent, h1.a_2.class)` before it constructs FuturesComponentImpl. The impl stores the same type in a final field and passes it into `initialize`. `initialize` only wires SwitchingProvider instances through `DoubleCheck.provider` by id, so the parameter type plays no part in how providers resolve. It is unclear why the dependency is named `h1.a_2`. Everywhere else in the file it plays the role of the application component.

The fix is to retype every occurrence to `app.di5.AppComponent`. That covers the Builder field, the setter parameter, the class literal in the builder requirement check, the impl field, and the constructor and `initialize` parameters. I'm using the fully qualified name rather than adding an import, which keeps each site explicit and self-contained. A partial rename won't compile, or it leaves `checkBuilderRequirement` reporting the wrong class in its error message. So every site in this file has to change together. The sibling components need the same treatment: FuturesKLineComponent, FuturesAssetFlowComponent, FuturesStopLossListComponent, and BackupSecretKeyComponent, where the field is oddly named `activityModule`. I still need to check that `app.di5.AppComponent` really is the type callers hand in, and that the SwitchingProvider bodies which read `appComponent` use methods that exist on it.

For testing, building FuturesComponent with an AppComponent and a FuturesModule should produce a working FuturesFragmentInjector. Leaving out the app component should still fail in `build()`, and the failure should now name AppComponent.